The check that makes sure the boost notification channel exists relies on indirect helpers, and a couple of them have unclear names. As a result, it is hard to tell which channel ID is being looked up, what importance the channel gets, or how it is configured. The check should look up and create the same "accelerate" channel that app startup creates, with the same settings, so the boost notification behaves the same whichever path creates it.

Right now NotificationChannelChecker asks NotificationChannels.findChannel(mgr) for the boost channel. If nothing comes back on O and later, it calls com.google.android.gms.common.c_2.c(), builds a channel through com.sensorsdata.analytics.android.sdk.util.a_2.a with the channel_boost string, configures it with ChannelSetup.configure, registers it, and then looks it up again. I can't tell from these calls which ID they use or what importance they set. AppBootstrap is being moved off the same calls and will build the channel directly with BoostChannelConfig.CHANNEL_ID and IMPORTANCE_LOW. If the checker keeps the old path, the two could disagree on ID or settings. Since the system freezes most channel settings once a channel exists, whichever path runs first would decide them.

So the checker should use mgr.getNotificationChannel(BoostChannelConfig.CHANNEL_ID) for both the first lookup and the lookup after creation. It should build the channel itself as a NotificationChannel with that ID, the channel_boost name and IMPORTANCE_LOW, and apply BoostChannelConfig.configure, which turns off sound, vibration and badge. I'll drop the c_2.c() call. Whether ChannelSetup and NotificationChannels still have other callers needs a look before I delete them. The null result and the warning log stay as they are. A test should check that after the checker runs, a channel with ID "accelerate" exists at low importance with no sound, vibration or badge, and that when the channel already exists, nothing new is created.